Comments in the data-binding classes refer to methods by short names like l(), o() and g(). Those names match nothing a reader can find in the classes. The comments should use the real method names, invalidateAll(), onFieldChange() and executeBindings(), so the dirty-flag and LiveData-slot notes can be followed.

In RecyclerRefreshStateBinding, two comments use the cryptic names. The constructor comment says all bits are dirty until l() replaces the flags with bit 3. The comment on updateLiveDataRegistration(0, liveData) says slot 0 maps to case 0 of o(). The code itself calls invalidateAll(), and field changes come in through onFieldChange(), so a reader trying to trace the flag flow hits a name that leads nowhere. I only replace the names in these comments and leave every claim as it is: the -1 start value, bit 3, slot 0 setting bit 1. No behaviour changes.

The same wording problem runs through the sibling bindings, so I fix them together. In them, l() becomes invalidateAll(), o() becomes onFieldChange(), g() becomes executeBindings(), and k() calls in ComicPageViewBinding become setValue(). That last one is an actual code change, so the build has to confirm it compiles. Other places may still use the old names, such as networkState!!.l(), and those still need a look. No test applies to comment edits beyond a clean build.